The invited-users list adapter, PleasePersionAdapter, uses a boolean named isTtt to pick between team mode and the level badge. The name says nothing about what it controls, so readers have to look at the class comment or the bind logic to work it out. The flag and its constructor parameter should be named for what they mean. The adapter should behave exactly as it does today.

Right now PleasePersionAdapter has a private boolean isTtt that defaults to false, so the two-argument constructor shows the level badge. The three-argument constructor sets it from a parameter also called isTtt. In onBindViewHolder, when the flag is true, the adapter fills price with " 团队业绩 ¥" plus the performance, buy with the goods, and shouyi with "收益" plus the earnings. The meaning is clear only from that branch and the class comment. I'm renaming the field, the constructor parameter and the assignment to isTeam, and updating the class comment, which names the flag. The other comments in the file stay as they are. This fits the other tidy-ups going on, like IntegrlaAdapter's holder field x becoming text and MoreCreditAdapter's listener parameter name.

This is a purely local rename. The field is private and parameter names don't affect callers, so code that calls the three-argument constructor compiles unchanged. I'll still grep for isTtt to catch any stray comments. The default stays false and the branch condition stays the same, so the output can't change. A test would build the adapter both ways and check two things: team mode produces the "团队业绩 ¥" and "收益" text, and the two-argument constructor still takes the non-team path.